Two tests in AppDatabaseTest build the same book by hand before using it. Each creates an EPUB book owned by a user with status ADDED and saves it through the book DAO to get its local id. The copies make the tests harder to read and easy to let drift apart. Both tests should set up their book one way, so that each one reads as what it checks and not as the setup it needs. What the tests assert should not change.

Two tests repeat the same block. One is the series-search test, which runs it inside a loop over two users. The other is the test that stores a BookPositionEntity. Each builds a BookEntity, sets the user id, sets BookType.EPUB and BookStatus.ADDED, and saves it by calling db.bookDao().save through BuildersKt.runBlocking with EmptyCoroutineContext. The coroutine plumbing makes each copy longer, and the book details hide what the test is really about, which is series or positions.

I'll add a private static helper that takes the database and a user id and returns the saved book's id. It declares InterruptedException, since runBlocking can throw it when called from Java. The test methods already declare Exception, so the call sites need no extra handling. I'll keep it a plain helper inside the test class. A fixture or @Before setup would not fit: one test saves a book per user inside a loop, and the other saves one book. A helper that takes the user id covers both cases. I'll pass the database in as an argument because each test builds its own instance and closes it in its own try block.

Behaviour must stay identical. The same fields get set, the same DAO call runs, and the id returned is used the same way. Any assertions that depend on bookId keep working without change. I'll put the helper above the series test with a short doc comment. Nothing outside this file has to change. The passing tests are the check: they should stay green with the same assertions, which shows the shared setup still produces a usable book for each user.